There are two poster-share pages: the one in the invitation package and an older one under the "my" section. Both use the same poster-sharing presenter, but that presenter is typed to only one of the two pages, so the older page can't really be its view. Both pages should work with it, each showing the poster the presenter fetches.

Right now `PosterSharePresenter` extends `RxPresenter<PosterShareFragment>`, which ties it to the invitation package's fragment. The older fragment of the same name also creates a `PosterSharePresenter` and has its own `loadPoster(url)`. That method is just a public function, and nothing tells the presenter that this page has it. A second presenter would duplicate the QR-code request, and a cast to the concrete class would break for one of the two pages.

So I'll give the presenter a small view interface, `PosterView`, on top of `RxBaseView`, with `loadPoster(url: String)`. The presenter becomes generic over that interface, and both fragments implement it, turning their `loadPoster` into an override. Each page keeps its own placeholder drawable and its own sizing to the fixed poster width. I should probably check whether this file needs an import for the interface, and whether the presenter calls anything else on the view that the interface would also need. A test should open each page and confirm the poster loads through the presenter.